The SDK's parsers, report managers and config classes still build their log tags through LogUtil2 instead of the main LogUtil logger. Logging should go through one utility so tags and output stay consistent. The parsers and managers should also stop depending on the duplicate class.

PayListParser imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag(PayListParser.class.getName()). Many classes do the same: FlagParser, UserDataParser, PayResultParser, VoidParser, SdkConfigs, OnlineTimeReportManager, OpenIdReportManager, FileUtils and others. Having two logging utilities means tag formatting and log levels can drift, and LogUtil2 probably cannot go away while anything still calls it. I'm pointing every caller at LogUtil, which keeps the same makeLogTag call shape and, in FileUtils, w(tag, msg, throwable). That way each site needs only its import and the class name swapped. Leaving LogUtil2 as a thin wrapper would avoid touching callers, but it keeps the duplication alive.

Before the swap, I need to confirm that LogUtil exposes makeLogTag(String) and the w overload with the same signatures, and that its tag output is equivalent. Otherwise log filters keyed on existing tags could break. Callers pass either a full class name or a short literal, so I should check how LogUtil handles length or truncation for both. After this, a search for any remaining LogUtil2 references across the project is needed before it can be deleted. A test should pin down that makeLogTag returns the expected tag for both kinds of input.